The test sources use inconsistent import styles. Some list every class separately, some group them with blank lines, and a newly added test class uses wildcard imports with no blank lines. The test import blocks should follow one compact convention: wildcard imports where several classes come from one package, and no blank-line separators. This keeps the files uniform and keeps future edits quiet.

PacksTest currently imports Files, Path and Paths from java.nio.file one by one. It does the same for ItemBaseDeck and ItemResources from the challenge package and for BeforeEach and Test from JUnit. Blank lines separate the groups. The new GameTest, and the edits to StartTest and the helper class, use the other style: a package wildcard wherever more than one class comes from that package, and one block with no blank lines. I am aligning PacksTest with that. The affected lines become java.nio.file.*, mc.Mitchellbrine.cah.challenge.*, and org.junit.jupiter.api.*. Single-class imports such as CardpackHandler or GuiRememberPacks stay explicit, and the static Assertions import stays as it is.

The change is purely syntactic. The one risk is a wildcard pulling in a simple name that clashes with another import. For example, Path or Files could collide with a class from the challenge or JUnit packages. I should check that the file still compiles and that every PacksTest test still runs unchanged. No new test is needed, because behaviour does not change.